Failure callbacks in the feed, follow/unfollow, profile image, notification options, login and change-password flows receive a `User` object. They show its `accessToken` as the error text. Errors should arrive as a proper error type that carries a readable message, so users see real failure text and user data is no longer used to report failures.

Right now the HomeFeedPresenter load handler is typed `(User?, FeedListResult?) -> Unit`. When the first argument is non-null, it treats that as a failure. It sets state 4 with loading off and, unless aborted, emits `FeedEffect.Error` built from `error.accessToken`, falling back to the "looks_like_something_is_not_working" string. Reading an access token as a message is confusing, and the error channel should not be carrying user data. The network layer now delivers an `ApiError`, so I retype the handler to `ApiError?` and read `message`, keeping the same fallback.

The same pattern shows up in several other places: FollowResultHandler, UnfollowResultHandler, ProfileImageCallback, NotificationsOptionsViewModel (including the no-op NotificationSettingsTask lambda), LoginHandler and ChangePasswordViewModel. Each one swaps the import and the field. The task classes that invoke these callbacks probably need to pass `ApiError` too, and I still need to check them. A test should confirm that an error with a message surfaces that text, that a null message falls back to the generic string, and that an aborted load emits nothing.